BannerUtil reads the "taskopen1" preference into a boxed Boolean named aBoolean. The box is unneeded, since getBoolean returns a primitive, and the name does not say what the flag means. It decides whether TTAdManagerHolder is initialized with personalized ads on or off, and the code should make that plain to readers.

In the BannerUtil constructor, the value of preferences.getBoolean("taskopen1", true) goes into a Boolean wrapper called aBoolean. It is logged under "OPEN==" and then used to pick the TTAdManagerHolder.init string, with personal_ads_type set to "1" or "0". getBoolean already returns a primitive, so storing it in a Boolean boxes it and then unboxes it again in the if. The generic name also hides that the flag is the user's personalized-ads choice. I am changing it to a primitive boolean named personalAds. The key, the default of true and both init strings stay the same, so behaviour does not change. The log line only changes its variable name, and string concatenation prints the same "true" or "false".

This belongs with the other cleanups in the same pass, such as dropping redundant findViewById casts and String.valueOf wrappers. It is a local rename inside the constructor, so nothing outside it needs to change. There is no new logic to test. At most, a check could confirm that a missing key still defaults to personalized ads, meaning "1".